When a user signs out while a cloud sync is running, that sync keeps going while local data is being cleared. It can keep writing or fetching pages for a session that is already being torn down. Sign-out should stop any in-flight sync before the user's local data is wiped.

In SignOutTask.run, the sync timer is cancelled first, so no new sync can start. After that the task calls clearLocalData, clears the session in the database and signs out of CloudClient. Only then does it interrupt manager.syncTask with cancel(true). That leaves a window where a sync that is already running keeps waiting and requesting pages while its data is cleared underneath it. It may write results back into freshly cleared storage or hit the backend with a session that is going away.

The fix is to move the cancel(true) call right after cancelSyncTimer and before clearLocalData. The null check stays. I keep interrupting rather than waiting for the task to finish, because the existing comment says interruption already aborts the wait and the remaining page requests. cancel(true) probably does not block until the task has stopped, so a sync in its last step might still be running briefly. Whether the sync code checks for interruption before it writes still needs a look. A test should start a sync that blocks and then sign out. It should check that the sync is interrupted before clearLocalData runs and that no synced data remains afterwards. It should also check that SignOutEvent still carries the old userId.